The vendor-list callback for the create-PO screen is written against an interface whose name is unclear, with methods named a and b. It should plug into the standard OkHttp callback contract like the other network callbacks. That keeps the code readable and lets it compile against the real library.

Today CreatePoVendorListCallback implements ob.e. It overrides b(IOException) for failures and a(ob.x_2) for responses. It checks success with response.c() and reads the body through response.x.d(). On failure it posts DismissPendingDialogRunnable. On success it posts CreatePoDismissDialogTask, logs the body, and parses it as a JSONArray. The behaviour itself is fine, but the naming says nothing about OkHttp. This class also has to move in step with the sibling callbacks, such as PoListCallback, CreatePoSubmitCallback, KpiFilterCallback and CreatePoSalesRepCallback, which are switching to okhttp3.Callback.

I'll implement okhttp3.Callback and use onFailure(Call, IOException) and onResponse(Call, Response). Success is checked with isSuccessful() and the body is read with body().string(). The dismiss runnables, the logging and the JSON handling stay as they are. I'll keep reading the body off the UI thread, as now. The call sites that enqueue this callback probably need a look to confirm they use the okhttp3 client. A test should check two things: a successful response reaches the parser and dismisses the dialog, and an IOException only dismisses the dialog.